The mod registers its ten ore features (emerald, quartz, tin, ruby and sapphire, each in a stone and a deepslate variant), but none of them appear in generated worlds. The features class subscribes to the event bus yet has no handler, so no biome ever receives the ores. Players should find all ten ores generating naturally in the overworld's underground ore step, with deepslate variants staying below y 0 and the normal ones at or above it. Nothing should generate in the nether or the end. As things stand, the mod's ores can only be obtained by cheating them in.

Right now the features class registers each ore feature through the REGISTRY deferred register. It carries @Mod.EventBusSubscriber, but its comment admits it declares no handler methods. Registration alone only makes the features exist in the registry; a placed feature generates only when a biome's generation settings list it. Nothing adds the placed features to any biome, so no ore is ever placed.

The fix follows what the class already does: it is already a subscriber on the game bus, so I add a static @SubscribeEvent method taking BiomeLoadingEvent. It pulls the list for GenerationStep.Decoration.UNDERGROUND_ORES from the event's generation builder and appends each feature class's PLACED_FEATURE, pairing each normal ore with its deepslate variant. I add to every biome without filtering by category or name. My understanding is that each feature's own dimension check keeps generation to the overworld, so a biome filter here would repeat that check. I should confirm those checks exist in each feature class before relying on them. The class comment also needs to stop claiming there are no handlers. The new imports are Holder, PlacedFeature, GenerationStep, BiomeLoadingEvent, SubscribeEvent and List.

Edge cases to keep in mind: the order of the additions fixes the order in the biome's list, which a test can compare exactly. Each PLACED_FEATURE must already be built when biomes load, which probably holds because they are static fields on the feature classes. The handler mutates the list in place, so the builder must return a live, mutable list; that is worth checking. Duplicates would only arise if the event fired twice for the same builder, and normal loading does not do that.

Beyond this class, the example harness should post a BiomeLoadingEvent for a biome such as minecraft:plains and read back the underground-ore features. It should then generate a chunk in a chosen dimension and seed, and report which ores landed and at what heights. A test should pin down three things. The plains list must equal the ten mod IDs in order. An overworld chunk must contain exactly those ten, with deepslate variants having max y below 0 and the others min y at least 0. A nether chunk must yield nothing.